StackFrame passes bare integers as the operation code to applyBinaryNumOp and applyUnaryNumOp, for example 0 when incrementing a local variable and -2 when converting a switch key to int. The numbers hide what each call does and can quietly drift from their meaning. The calls should say which operation they perform by name.

In StackFrame, the local-variable increment calls instruction.type.applyBinaryNumOp with 0 as the operation, and the switch-key conversion calls applyUnaryNumOp with -2 before casting the result to IntValue. Nothing at the call site says that 0 means addition or -2 means conversion to another type. A reader has to look up the numeric type's code table, and a renumbering there would break these calls with no compile error. The codes are probably already defined as named constants on JCVMNumericType, so I import that class and use JCVMNumericType.ADD and JCVMNumericType.TO. That matches how the tree classes are moving from literal masks to Modifier constants.

I don't add a local constant or wrapper here, because that would just be a second copy of the mapping. I still need to confirm that ADD equals 0 and TO equals -2. Behaviour should stay the same, so existing tests for increment and switch dispatch should still pass, and they should still check both the increment result and the key conversion. Other callers that pass literal codes are worth a look.